The paged list screens are confusing to read. In the salesman list, the page-loading method takes a parameter named exactly like the `page` field, so one line must spell out `SalesmanListActivity.this.page` while the next line silently reads the parameter, and a long comment is needed just to explain which is which. Sibling screens use their own names for the same parameter. The code should be readable without that comment, named consistently across these screens, with no redundant casts, and behave exactly as before.

Right now `loadPost(int page)` sends the requested page number in the body. In the response callback it does two things. It advances the field with `SalesmanListActivity.this.page++` when rows come back. Then it checks the bare `page`, which is the parameter, to choose between `updateRes` and `addRes`. That works, but only because of shadowing, and the doc comment exists solely to explain that trick. I'll rename the parameter to `pageNo` and mark it `final`, since the anonymous `HttpResponse` reads it. The field can then be incremented as plain `page++`, the replace-or-append test reads `pageNo == 1`, and the comment can go. I'm keeping the parameter instead of having the callback read the field directly. The field is changed inside the callback and may change again before a slow response returns. The decision has to follow the page that was actually requested.

Everything observable stays the same: the page sent, when the field advances, and which pages replace rows and which append them. I'll make the same rename in `SubordinateAgentActivity`, `DaiDingDanListActivity` and `ChooseShopActivity`, whose parameters are `page`, `page1` and `position`. I'll also drop the `(SalesmanVoListBean)` cast on `adapter.getItem(position - 1)` and the matching casts in the other screens. That is probably fine because the adapter looks typed, but I still need to confirm `getItem` returns the bean type so it compiles. A test should pin down that page 1 replaces the list, later pages append, and an empty response leaves the field unchanged.